There is no test for starting a voice call from the chat screen. I want a test showing that when two users follow each other and the other user is free, tapping the call button in a conversation opens the voice call screen. That happy path needs coverage so a regression in the call flow gets caught.

The test class MessageDetailActivityTest already covers sending messages and emoji through the fake backend. It signs in to IM, opens a chat with bob, and waits using TestApp.until. Nothing covers the call button, though, and calling probably depends on two things: the users must follow each other, and the callee must not be busy. I'll set up the mutual follow by writing directly into store.follows for both directions, under synchronized(store) like the other store mutations. I'm not adding a backend endpoint for this. I'm assuming bob starts out free in the store, which is worth confirming.

After signInIm and openChat, the test taps chat.binding.callButton. The call flow probably goes through an asynchronous backend check, so I'll poll peekNextStartedActivity with TestApp.until instead of asserting right away. Then I'll check that the started component is CallVoiceActivity. That pins down the right destination and not just that some activity started. Negative cases, such as a one-way follow or a busy callee, could get their own tests later. This one covers only the happy path. It needs only a CallVoiceActivity import.